Some screens need to tell whether a touch lands on a particular view, for example to dismiss or pass through taps that fall outside it. Today each caller would have to repeat the same screen-coordinate maths. A shared helper for this hit test keeps that behaviour consistent across screens.

ViewHelper already holds small static view utilities such as removing a view from its parent and dpToPx. Nothing in it answers "is this MotionEvent on that view". The touch handlers that need this may be in a different coordinate space than the target view, so the event's local x/y is the wrong thing to use. I'll compare raw screen coordinates from getRawX/getRawY against the view's bounds from getLocationOnScreen plus its width and height. A hidden view should never count as hit, so isShown gates the result. The check uses Rect.contains, which takes left and top as inside and right and bottom as outside. I need to confirm that Rect is already imported in this file, and add the MotionEvent import.

This is a better fit than getGlobalVisibleRect, because that reports window-relative coordinates that can differ from the raw screen values in multi-window mode or under insets. The callers in other files that repeat this test probably switch to the helper. A test should cover three cases: a touch inside the bounds, a touch exactly on the right or bottom edge (reported as a miss), and a view that is not shown (always a miss).